Merging one style into another is untyped today. The `Mapper` contract takes any `Mapper` and returns `Object`, so code that merges modal and similar styles has to cast the result. Merging should be typed by style kind, so callers get the same style type back without casting.

Right now `AndesModalStyle` implements the raw Java `Mapper` interface. Its `map(input: Mapper)` returns `Any`, so every caller has to cast the merged result back to `AndesModalStyle`. Some other styles already narrow the return type through covariance, such as `AccordionStyle` and `AndesShortcutStyle`. Others, like `MoneyAmountStyle`, `AndesTabsStyle` and `AndesBottomSheetStyle`, also return `Any`, so the codebase is inconsistent. The fix is to give `Mapper` a type parameter `T` with `T map(Mapper<T> input)`. That ties both the argument and the result to the style's own kind. Narrowing each override individually would fix the return type but still accept any `Mapper` as input.

Every implementer has to change to `Mapper<Self>` with a typed `map`, including files I haven't touched yet. Call sites that cast probably become redundant, and any generic helpers over raw `Mapper` need a look. The `as AndesModalStyle` cast stays in place, because another `Mapper<AndesModalStyle>` implementer could still reach it. A test should confirm that merging returns an `AndesModalStyle` whose override-wins fields are unchanged.